When a trigger script fails, the executor does not report it the same way on every path. Some failures are thrown directly and others go through the shared rethrow path, and Throwable logging does not fit the logger's current API. The outcome should be consistent, correctly logged script errors for callers.

In `TriggerRhinoExecutor`, script errors are caught in three places. A `JavaScriptException` is logged with `logException`, then a new `ExpressionException` carrying the localized message and cause is thrown directly. A `WrappedException` logs its inner Java exception through `logException` and goes through `rethrow`. Any other `Exception` is cast to `Throwable`, logged with `logException`, and a bare `ExpressionException` is thrown directly. `LogUtils.logger` is now a `LogUtils.Logger`. I want raw throwables to go through `logThrowable`, so the wrapped cause and the cast general exception are logged with it. The `JavaScriptException` path can keep `logException`.

I will route both `ExpressionException` throws through `rethrow` too. Then all three branches leave the same way, and how a checked exception escapes the lambda that returns `Unit.INSTANCE` is decided in one place. I still need to check exactly what `rethrow` does with the exception it receives. Tests should pin four things. A JS-level throw surfaces as `ExpressionException` with the localized message and its cause. A wrapped Java exception surfaces as itself, not as the Rhino wrapper. Other failures become `ExpressionException` with the message. Each path logs exactly once.